In the settings screen, the avatar bottom sheet does the wrong thing. Tapping the first item, which is labelled as the gallery, opens the camera. Tapping the second item, labelled as the camera, opens the gallery. Each item should do what its label says. The third item should keep only closing the sheet.

In SettingActivity, showDialog builds a bottom-sheet Dialog. Its item_first listener calls openCamera() and its item_second listener calls openGallery(), and each listener then dismisses the dialog if it is showing. The Javadoc documents this same order. The labels in the sheet's layout say the reverse: first is gallery, second is camera. That mismatch is the bug. I could swap the label text in the layout, but the labels are probably what users and designers expect to see, so I'll swap the two calls in the listeners instead. The dismiss logic and the third item's close-only behaviour stay as they are. I'll also rewrite the Javadoc so it states the gallery-then-camera order and ties it to the labels.

It's worth checking that openCamera and openGallery don't depend on being called from a particular item, for example through permission request codes. A test should open the sheet and click item_first, then assert that a gallery or picker intent is started. It should then click item_second and assert a camera capture intent. Both clicks should also leave the dialog dismissed.